When the camera is disconnected while it is still being opened, the pending open never finishes and the caller hangs indefinitely. The device is also left open. A disconnect should release the camera and make a pending open fail with a clear disconnected error rather than stall.

Right now `CameraStateCallback.onDisconnected` only sets `manager.cameraDevice` to null. Its own doc comment says the continuation is not resumed. If the disconnect arrives before `onOpened`, the coroutine waiting on `continuation` is probably suspended forever. The `CameraDevice` is also never closed, so the camera is likely still held. I'll close the device inside a swallowing try, because close during teardown can throw and that must not block cleanup. Then, only when `continuation.isActive`, I'll resume it with a failure of `CameraAccessException(CAMERA_DISCONNECTED)`.

I use the standard framework exception rather than `CameraDeviceError`. A disconnect isn't one of the `onError` codes, and callers can match on the reason. The `isActive` guard matters because a disconnect after a successful open has already resumed the continuation, and resuming twice throws. Tests should check three things: a disconnect before open fails the awaiting call with `CAMERA_DISCONNECTED`, a disconnect after open doesn't throw, and close is called in both cases.